The upcoming and today's online-class fragments still read as if copied from the classwork screen. The service field and the method that loads the class list are named after classwork, and the service is obtained through an unchecked cast. That makes the code misleading to anyone reading or changing these screens. I want the naming in both fragments to say plainly that they load online classes, and the service to be fetched with a proper type. Nothing the user sees should change.

Today `UpcomingClassFragment` keeps an `OnlineClassService` in a field called `classworkService`. `GetClassworkList(strStartDate, strEndDate)` shows a non-cancelable progress dialog, builds the service through a raw `new DataRepo(OnlineClassService.class, getActivity())`, casts the result, and calls `getUpcomingClass(selectedChild.ClassId, "", 0, strStartDate, strEndDate)`. Both `onCreateView` and the filter click call it. `TodaysFragment` has the same classwork names and cast around its `onlineClassService(selectedChild.ClassId, "", 0)` call. The names are left over from the classwork screen and describe the wrong feature.

I'll rename the field to `onlineClassService` and the loader to an online-class name in both fragments, and update every call site. I'll replace the raw construction and cast with `new DataRepo<OnlineClassService>(...)`. That only compiles without the cast if `DataRepo` is generic and `getService()` returns the type parameter, so I need to confirm that first. If it is, the typed form is better than keeping the cast, because the compiler then checks the service type. The loader is public, so anything outside these fragments that calls it by its old name still needs a look.

Behaviour must not move. The request arguments, the dialog handling, and the lack of any check that the end date falls on or after the start date all stay as they are. The parameters of the upcoming loader still shadow the date fields, so the values passed in are what get sent. A test should confirm that both fragments still build and issue the same calls with the same arguments on view creation, and that the upcoming fragment does the same again on filter.